The medicine preset dialog takes its context through a constructor parameter that is also a public, reassignable `myContext` property. Callers should pass a plain `context` argument, as with the other bottom dialogs, while the dialog keeps a fixed, read-only reference to it.

Right now `MedicinePresetDialog` declares `var myContext: Context` directly in its primary constructor and hands it to `BaseBottomDialog`. That makes the constructor argument name `myContext` part of the public signature. It also leaves the property open to reassignment from outside, even though the base dialog was built with the original context. I want the parameter to be a plain `context` that feeds `BaseBottomDialog(context)`. Inside the class body, `myContext` becomes a `val` initialised from it, so code that reads `myContext` keeps working unchanged. I am reshaping `InsulinDosageDialog`'s constructor the same way. There, though, `myContext` stays a `var`, so the two end up not quite matching.

Positional call sites are unaffected. Any caller that passes the argument by name as `myContext =` has to be renamed, and so does any code that assigns `myContext`. Both still need a search. A test should build the dialog positionally and check that `myContext` is the passed context.